The local events search presenter relies on a `Single` factory named `a`, whose meaning is unclear. Both search calls should use plain, recognisable RxJava factories. The search must run over the local events only when subscribed, and the next page should be an immediate empty result.

Right now `searchCall` and `fetchNextPage` both build their result through `Single.a`. The first passes a lambda and the second passes a ready `StreamResponse`. The name is unclear, and it probably isn't part of the `rx.Single` API that the rest of the app uses, such as the paginated-data epics. The two call sites also need different semantics. According to its comment, `searchCall` collects matches from `eventsProvider.getLocalEvents()` when the lambda runs. That is deferred work, so `Single.fromCallable` fits. `fetchNextPage` returns a constant empty response, so `Single.just` fits. I'm not using `just` for the search, because that would scan the events eagerly at call time instead of at subscription. `defer` would work but adds nothing over `fromCallable` here.

A test should check several things:
- `searchCall` does not touch the provider until subscription.
- `searchCall` emits matches in their original order as one response.
- An empty local list yields an empty response.
- `fetchNextPage` emits empty items with cursor `""` and `hasNext` false.

I should still check other callers for similar uses.